When an insert or select in the Logging class fails, the database connection is never closed, because close only runs after everything succeeds. Repeated failures leak connections. Both methods should release their connection whether the work succeeds or throws.

Right now, in both the insert method and the select method that builds returnValue, conn.close() sits at the end of the try block. Any exception thrown before it, such as a failed statement, jumps to the catch. That catch prints the stack trace and the "Unable to connect..please try again after some time" message and never closes the connection. The same pattern appears in the AdministerTable update methods and in the other Logging class, so I'm fixing all of them the same way.

I'll add a finally block to each method that closes conn inside its own try/catch and prints any exception. I'm not using try-with-resources because that would mean restructuring how conn is declared and used. conn has to be in scope for the finally, so I need to check that it is declared before the try. If getConnection itself fails, conn may be null. The NullPointerException from close would then be caught and printed, which is noisy but harmless. On success, close runs twice. JDBC treats closing an already-closed connection as a no-op, so I'm leaving the existing call in place.

The test should run an insert that fails, for example with a status value the table probably rejects. It should then check that no row was written and that only the test's own session remains open.